Several Compose screens carry leftover declarations that nothing uses. In the web view composable, these are a dash path effect and a primary colour local, plus their imports. They trigger compiler and lint warnings and mislead readers. They should go, with no change to behaviour.

Inside ComposableWebView, before the AndroidView, I build dashPathEffect with PathEffect.dashPathEffect(floatArrayOf(40f, 10f), 0f) and read MaterialTheme.colorScheme.primary into primaryColor. Neither value reaches the factory or anything after it, so they are dead locals, probably left over from an earlier dashed-border idea. The cleanest fix is to delete both, along with the MaterialTheme and PathEffect imports. Suppressing the warnings or wiring the values into a decoration would add UI nobody asked for. I still need to confirm that no other code in the file refers to MaterialTheme. Dropping the colorScheme read also removes a small theme dependency from the composable's recomposition.

The same sweep covers unused LocalContext.current locals in HomeScreen and AuthScreen, and an unused state collection in StartScreen, along with their imports. StartScreen keeps its context. There is no behaviour to test. A clean build with no unused-variable warnings, and the screens rendering as before, is enough.